The publish tests cover pasting links into the share screen's link field, but not what happens when the clipboard holds something that is not text, such as a picture copied in another app. We want a test confirming that pasting a picture URI into the link field leaves the user on the transpond content screen and publishes nothing. That way a non-text clip can never become a post.

The test class already drives publishing through `publish(inShanghai(s), "transpond_layout")` and checks results with `posts(s, 1)`. A nearby test confirms that a pasted link ends up as the post's "link". Nothing checks the case where the primary clip is a raw content URI rather than text. A gallery-style clip is probably what a user really has on the clipboard after copying an image. I want to pin down that such a paste is a no-op. The user stays on PublishTranspondContentActivity, and the user's post list stays empty.

I set the clipboard through Robolectric's application context, using `RuntimeEnvironment.getApplication()` and `ClipData.newRawUri` with a `content://media/...` URI. Then I paste into "et_url" with `d.paste(...)` and give it `waitFor(1000)` so any async handling can settle. I assert the screen with `onScreen` and assert zero posts. I check the outcome the user sees, not field contents, because how the screen handles the paste still needs a look. If the app crashes or navigates away on a URI clip, this test should catch it.